In NavMainTest, the test that taps the settings menu item reads and writes the "first" shared preferences with a bare literal 0 as the mode. Nothing says what that zero means. The test should state the intended private mode clearly so readers and lint do not have to guess.

The settings-menu part of NavMainTest first sets the "fstart" flag to false in the "first" preferences. It then clicks R.id.action_settings and checks that the flag reads true before it expects UserDetails to be the next screen. Both getSharedPreferences calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a magic number hides the intent, and static analysis usually flags it. The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites.

Behaviour does not change because the constant's value is the same. The assertions, the menu clicks and the screens the test expects all stay as they are. I change both calls together so the write and the read clearly point at the same preferences file and mode. Nothing else in the file needs to change. The production code that sets "fstart" may also use a literal and still needs a look, but that is outside this file.